MenuItemClickListener only accepts a BaseActivity owner. The project is moving its activities, such as PlayerActivity, onto plain AppCompatActivity and dropping app.activity.BaseActivity. The popup menu listener should work with any AppCompatActivity, so menu handling keeps working on the migrated screens.

Right now MenuItemClickListener stores a public final BaseActivity owner, and its constructor takes a BaseActivity plus an int kind. PlayerActivity is being changed to extend AppCompatActivity directly, and several of the other app.* helpers it relied on are being replaced by androidx or library equivalents. Once that happens, any place that constructs this listener with such an activity no longer type-checks. The simplest fix is to widen the field and the constructor parameter to androidx.appcompat.app.AppCompatActivity and drop the BaseActivity import. I am not casting to a concrete activity class, so the listener stays reusable across screens.

The body of onMenuItemClick, which probably dispatches on kind and may touch SingleChannelPlayer, still needs a check. Anything it calls on owner must exist on AppCompatActivity. If it relies on members that only BaseActivity had, those calls need a cast or a move. Every construction site of MenuItemClickListener also needs a look. A compile of the module, plus opening the popup and choosing each menu kind on a migrated activity, should confirm that the actions still fire.